The code-generator screens, UpcEActivity among them, don't agree on how they do shared startup or on what they call the flag that tracks the banner ad's first layout. Some call ScreenSetup.prepare, others a different helper, and the flag names vary. All of these screens should use one shared setup path and one clearly named ad-readiness flag, so they stay consistent and can be maintained as a group.

Right now UpcEActivity inflates UpcEBinding, sets the content view and calls ScreenSetup.prepare(this) for its common screen setup. It keeps a plain var initialLayoutComplete = false that probably records whether the banner has already been laid out and loaded. QrGeneratorActivity goes through an ActivityHelper.setUp and calls its flag isProcessing. The sibling activities are QrProfile, QrProfileBusiness, UpcA, QrWifi and QrText. I'm moving all of them onto a single helpers.ActivityHelper.setup entry point. In UpcEActivity that means replacing the import and the call, and changing nothing else in onCreate.

I'm renaming the flag to adsReady, which says what it actually tracks. I'm also annotating it @JvmField. The layout listener classes that read and write it probably do so from outside Kotlin, and with the annotation they can use a bare field instead of a getter and setter. The old name may still be referenced in those listener classes, and they need a look so they pick up the new name. A test should check that after ActivityHelper.setup the screen behaves as it did under ScreenSetup.prepare, and that the flag starts out false and gets set once the banner is laid out.